When the app connects to a machine while offline, the warranty check fails silently. The machine never appears in the warranty list, so it cannot be registered from there. The waiting state is never closed. Later connections should keep checking until the warranty is actually confirmed as registered.

Today notifyConnectedToAddress starts a SendCheckSerial only when mWarrantyMap has no entry for the address. In onPostExecute, a null response (probably no connection) only logs. Nothing is stored, and mActions.serverConnectionEnd() runs only in the success branch. Offline, the caller is left waiting, and the warranty list has nothing to offer for that machine. To fix that, on a null response I store a bare Warranty holding only the address, through addWarranty. I do this only when the map has no entry for the address, so a placeholder never overwrites a real record. I also call serverConnectionEnd() in both branches.

Once a placeholder exists, checking containsKey would stop any further server checks for that machine. So the guard has to ask whether the address is really registered, via isRegistered, and not just whether any entry exists. I still need to check how isRegistered treats an entry with no response. A test should cover this sequence: connect offline, see the not-verified message, then have a later check mark the machine registered once the network returns.